When a user finishes a rewarded ad loaded through the mediation wrapper, the reward grant never reaches the app. Neither the registered interaction listener nor the interaction callback receives onUserEarnedReward. Publishers therefore cannot credit users for watching. The reward, with its amount and name, should be forwarded to whichever of the two the app has registered.

Right now RewardedAdWrapper subclasses PAGRewardedAd and relays the mediated ad's events to the app's listener or callback. Its onUserEarnedReward handler, though, takes a PAGMRewardItem and has an empty body, and a comment says grants are deliberately not forwarded. So the one event a rewarded format exists for is dropped. The public listener and callback interfaces expect a PAGRewardItem, not the mediation type. I'll build a PAGRewardItem from rewardItem.getRewardAmount() and getRewardName() and pass it on, then update the comment to match.

Each target needs its own null check, since the app may register the interaction listener, the interaction callback, both, or neither. I'll notify each non-null one independently and not use an either/or branch, matching how I read the wrapper's other relays. I'm still checking how those relays guard things. One thing a test should confirm is that when both are set, each gets exactly one call with the same amount and name. Another is that nothing throws when neither is set.